The report preview screen has two problems. If it opens when the shared parsed-data holder has no attribute list, it shows a half-built screen with unset views instead of closing. And when submitting a report, the local draft is deleted even if the server returns an error, so the user loses their work. Close the screen when there is nothing to preview, and keep the draft unless submission succeeds.

In onCreate, mAttributeList comes from the ParsedData singleton, which an earlier screen fills. It does not come from the intent. When the list is null, setView returns early and the activity stays on screen with its views unset. The simplest fix is to check for null right after the read and call finish() and return before initToolbar and the flavor-specific setup. That way none of the later setup runs against a missing list. Adding null guards deeper in setView or elsewhere would still leave a screen with nothing to show, so closing is the better outcome. I also need to update the comment above the read to describe this.

In onRequestCompleted, deleteDraftOrOfflineSubmittedReports(mDraftId) runs right after hidePorogressDialog and before the NetworkUtil.hasResponseError check, so a server-side error still wipes the local draft. I am moving the deletion inside the no-error branch, next to the delayed finish that returns RESULT_OK without the "draft" extra. The error path then keeps the draft and the screen stays open, so the user can retry.

Tests should cover three cases. A null attribute list finishes the activity without inflating a toolbar. An error response leaves the draft in ReportsHelper. A successful response deletes the draft and finishes with RESULT_OK.